The league code's name for the teams that swap divisions at season end reads as "top three", but that is not really what moves between the divisions. This misleads anyone working on promotion and relegation. The name should say what these teams are, with no change in behaviour.

When the season-end state is reached (state == 5), this screen adds the coins won to the saved total and resets modeTable. It then gives each division the other division's getTopThree() result through setQualifiers, and calls nextRound on every competition. In LeagueStage, the field behind this is topThree. Nearby local arrays are also called top, yet they copy the last three standings. So "top" appears in several places where the teams are not the top of the table, and a reader cannot trust the name. I am renaming the accessor to getMovingTeams and the field to movingTeams. I am also renaming the locals to bottomThree.

I considered splitting this into separate promoted and relegated accessors. I am not doing that, because it would change how qualifiers are exchanged. A pure rename keeps the behaviour the same. Every caller of the old accessor has to move to the new name. LeagueRulesTest already mirrors this screen's season-end swap. Any other callers still need a look. The test should show that each division still receives the other division's moving teams, and that the next round builds correctly after the swap.